The interstitial overlay test in AdmobAdsTest hands AdActivity the started intent directly, in-process, so its extras never pass through a parcel. A real device delivers the intent after parcelling it. The test therefore cannot catch overlay info that fails to survive that round trip. The test should reproduce the real delivery path.

Right now the test takes the intent from getNextStartedActivity and passes the same object to Robolectric.buildActivity. The bundle under EXTRA_OVERLAY_INFO still holds the live AdOverlayInfoParcel, so AdOverlay.onCreate always finds it. On a device the system writes the intent to a parcel and the activity reads back a fresh copy. Unparcelling a custom Parcelable from that bundle probably needs a class loader that knows AdOverlayInfoParcel. So I'll write the intent to a Parcel, reset the data position, rebuild it with Intent.CREATOR, and recycle the parcel before building the activity.

This goes together with AdOverlay.onCreate setting the bundle's class loader before getParcelable. Without that fix the round trip probably leaves info null, and the overlay only logs "Could not get the ad overlay info." The existing assertions need to keep passing: the opened event in "[loaded, opened]" and isLoaded() being false. I also need to look at what the parcel carries for the web view that info.for__2() is unwrapped from. Anything held by live reference may not survive the round trip the way a passed-in object does.